The player code imports its own types under other names, so the same thing is called two different names. PlayerControls is brought in as PlayerOverlay. OneVideoPlayer is brought in as ExoVideoPlayer. PlayerState2 is brought in as PlayerDetails. ContentLoadOptions is brought in as ContentLoadCallback. Some stat event classes get aliases too. This makes the code hard to read and to search, and ExoVideoPlayer suggests a player implementation that the type is not. I want these files to use the real type names everywhere, with no change in behaviour, so that readers see the same name as the declaration.

In the ad controller, the file imports PlayerControls as PlayerOverlay and OneVideoPlayer as ExoVideoPlayer, and uses those names throughout. That covers the constructor's player parameter, the overlay parameters of onStart, onPause, onResume and onInput, the safe cast to the Advertisement subtype in the ShowControlsAction branch, and the construction of the Advertisement state handed to selectOption. The base controller it extends uses the same import aliases. Its abstract and open members onPause, onResume, pause, resume and onShowUi, along with updateControls, are declared against PlayerOverlay. showDetails takes PlayerDetails and loadContent takes ContentLoadCallback. A comment in update also says "PlayerOverlay events". Nothing is wrong at runtime. The aliases only rename types, but someone searching for PlayerControls will miss these usages, and the name ExoVideoPlayer misleads.

The fix is to drop each `as` alias and write the real name. I could rename the PlayerControls type itself to PlayerOverlay, since that name is used so widely. But the declared type is PlayerControls, and renaming the declaration would touch its package and every caller for no gain. Aligning the imports keeps the fix local. In the base controller there is already a plain PlayerState2 import next to the PlayerDetails alias, so the aliased import just goes away. The comment in update should name PlayerControls so it matches the check.

The overriding signatures must stay consistent. The ad controller's overrides of onStart, onPause, onResume and onInput have to name the same type the base class now declares. They do, because the alias pointed at that type. The same rename applies in the composables that take PlayerControls.Episodes and PlayerControls.ErrorState, including every `is` branch in getErrorButtonText and getErrorText. It also applies in the bug report class, where DevNullEventBuilder and DevNullEvent replace their aliases. I need to grep the rest of the player feature for any remaining `PlayerControls as`, `OneVideoPlayer as` or similar imports, and for stray comments, so none are left behind.

No logic, condition or message changes, so behaviour tests are not strictly needed. Compilation is the real check, because a missed alias fails to resolve. Any tests around VideoAdsController, such as the ShowControlsAction pausing only when choiceInfo is set, should still pass unchanged. So should any tests of describePlayerState's output format.